The helper that returns the storage root for obb files is called `Helpers.a()`. That name tells readers nothing, even though the progress store, install task, copy task and expansion-files activity all depend on it. Every caller and the class documentation should refer to it by a name that says it returns the storage root, and behaviour should stay the same.

Today `ProgressFileStore.open` builds its target directory from `Helpers.a()` plus "/Android/obb/" and the package name. The class doc names `Helpers.a()` as the root where extracted entries land. `DataInstallTask`, `DataCopyTask` and `ExpansionFilesActivity` call the same method. Some of them compare its result with `Environment.getExternalStorageDirectory().getPath()` to decide whether to clean up external obbs or to copy. The name hides that this is the storage root, so a reader of any caller has to look inside `Helpers` to follow the path logic. I'm renaming the method itself instead of adding a descriptive wrapper, so there is no second name for the same thing.

This is a pure rename. Every call site and every comment that mentions `Helpers.a()` has to be updated together, including the `DataInstallTask` comment and this class's Javadoc, which I'll rewrap. Other references probably exist elsewhere in the project, so I need to search for them before building. There is no behavioural edge case. A test only needs to check that the open path and the equality checks still resolve to the same root as before.